The credit card payment screen builds its GET request from user-entered values, but only spaces in the customer name and email are escaped, and the mobile number goes in as typed. An email with a plus sign, or a name with an ampersand or other reserved character, can corrupt the query or shift parameters. The request can also be sent a second time after a timeout, which could submit the same card payment twice. Every entered value should arrive intact, and a payment request should reach the server at most once.

Today the credit card fragment rewrites customerName and customerEmail with replaceAll(" ", "%20") and then appends them, along with customerMobile, straight into the creditapi query string. Only spaces are handled. A "+" in an email reads as a space on the server side, and "&", "=" or "#" in a name breaks the parameter list or cuts the URL short. The mobile number is not escaped at all. I want to switch these to Uri.encode, which percent-encodes every reserved character, so the hand-written space replacement is no longer needed. That matches how the bill-pay request in ParentFragment already passes kno through Uri.encode.

The second problem is the retry policy. DefaultRetryPolicy(60000, 1, 1f) allows one retry after a timeout. A timeout does not mean the server never received the request, so a slow but successful payment can be sent again, and a credit card payment is not something to replay. Setting the retry count to 0 gives one attempt with the same 60 s timeout. A timeout then goes to errorListener, and the user has to check the transaction status instead of being charged twice silently. The recharge and bill-pay screens are getting the same change, so the screens stay consistent.

Edge cases: cardNumber, bankCode and amount come from controlled input and are probably digits. I am leaving them as they are, but they need a check later. Uri.encode turns a space into %20, as before, so a plain name is sent unchanged. A test should build the URL with a name containing "&" and a space, an email containing "+", and a mobile number. It should confirm each value decodes back exactly, that no extra parameters appear, and that the request's retry policy has a maximum retry count of zero.